The part and quit notices look up their "has left" text with a hard-coded numeric resource id. That number can point at the wrong string or at none after resources are regenerated. The notice should always use the app's has_left string.

BusPartEvent builds the text for another user's part by taking the nick and appending the result of mChatApplication.getStringOrEmpty(2131886517). The literal is a generated resource id. Resource ids are not stable when the resource table is rebuilt, so the same number can later resolve to some other string. It can also resolve to nothing, and then getStringOrEmpty probably gives back an empty string and the notice is just the nick. The comment admits that the lookup is by numeric id and gives no hint of which string is meant. I'll import the app's R class and pass R.string.has_left, so the compiler ties the reference to the named resource.

BusQuitEvent builds its quit text from the same literal, so it gets the same fix. That keeps the part and quit notices reading the same. The early return for our own nick stays as it is, as does the user-list handling. A test should check that the message is the nick, a space, and the text of has_left.